The HTTP client publicly exposes its normal and SSE channel fields, so SDK consumers can read or replace them. That is not meant to be supported. These fields should leave the library's public Kotlin API but stay usable by code inside the module.

Right now `EDUAIHttpClient` declares `normalChannel` and `sseChannel` as public `@JvmField` vars. Any caller can swap either channel. The comment in `start` says the mode is read from `normalChannel`'s config and relies on init giving both channels the same config. An outside reassignment can quietly break that assumption. I only want to narrow visibility to `internal` and keep `@JvmField`, so in-module code that uses the fields as plain fields keeps working. Making them private with accessors would also work, but it would break any in-module users.

I need to search the project for references to these fields from other modules or sample apps and move them onto the client's public methods. One caveat needs a look: Kotlin `internal` declarations are public at the bytecode level. Java callers may therefore still reach the fields, so this mainly tightens the Kotlin-facing API. A test should check that the module still compiles and that `start` dispatches as before.